The 40-second HTTP timeout is hard-coded separately in every network call across the app's activities and the matched-jobs background service. That makes it easy for the values to drift apart. Every request should share one timeout that can be tuned in a single place.

Right now each AsyncHttpClient in MainActivity is built with setTimeout(40000) written inline. That happens twice in this class: once in a call that also sets the pinned SSL socket factory, and once in a call that runs CertChecking first. The same literal appears in LoginActivity, MyCoverLetterActivity, ResumeRequestActivity and MatchedJobsService. Changing it means hunting down every copy, and one missed copy leaves that screen on a different timeout. I'm pointing all of them at a shared Constant.TIME_OUT in com.priviria.android.global. I still need to confirm that TIME_OUT exists there and holds the same 40000 ms. If it does, nothing changes at runtime.

I considered a helper that builds a configured client. But the clients differ in whether they set the SSL socket factory, so I'm keeping the change to the number only. Each file needs the Constant import. MainActivity doesn't have it yet, so I add it. A test should check that every client picks up TIME_OUT.